The showcase block's contents are not drawn on NeoForge clients. The block places and holds items, but nothing renders what it displays, so other players can't see what is on offer. That defeats the point of a display block in a trading mod. On NeoForge, the showcase should visibly render its displayed contents, the same way it is meant to on other loaders. This should happen only when the mod's content is enabled in the config.

The NeoForge client entry point already wires several things through the mod event bus. It registers key mapping categories and the ghost keys, and it hooks client tick and custom geometry submission on the NeoForge bus. It never registers a block entity renderer, though. So even though the showcase block entity exists and a renderer class for it exists in common client code, NeoForge has no idea the two belong together, and nothing is drawn.

The fix is to listen for EntityRenderersEvent.RegisterRenderers on the mod bus and register ShowcaseRenderer::new against FairTradeContent.showcaseEntity(). I'm doing it inside this listener rather than in some static initializer because the registration event is NeoForge's sanctioned timing. By then the block entity type should already be registered.

The key edge case is the registerContent config flag. When content is disabled, the showcase entity type is probably never registered. Calling showcaseEntity() at that point could fail or return an unbound value. So I'll check ConfigManager.get().registerContent and skip the registration entirely when it is false. This also assumes the config is loaded before the renderer registration event fires, which I should confirm. The other loader's client setup likely needs the matching registration, so that still needs a look.

A test, or at least a manual check, should cover a few things:
- With content enabled, placing a showcase with an item shows the item.
- With content disabled, the client starts without errors from the renderer registration.